The coupon presenter takes its disposable container from an unclear `zt` package and is typed against the wrong view and contract. It should take the standard RxJava `CompositeDisposable`, like the other coupon presenters and factories, so injection resolves one shared type and the generics match.

Today `CouponPresenter` imports `zt.CompositeDisposable` and passes it to `BasePresenter<CreateCouponView>`. It also declares that it implements `CreateCouponPresenter`. The sibling presenters and the factories and providers are moving from `zt.a_2` or `DisposableBag` to `io.reactivex.disposables.CompositeDisposable`. Two of the sibling presenters also call `add` instead of `a`. If this presenter keeps the `zt` type, the injector has to supply two different disposable types, and the constructor no longer matches what the base class receives. The fix is to import the RxJava class and leave the constructor parameter name unchanged.

While editing the header, I am re-typing the base class to `BasePresenter<CouponListView>` and declaring `CreateCouponView` as the implemented type, to fit how this presenter is used. That swap is unusual for a presenter. I still need to check the `CouponListView` and `CreateCouponView` declarations and every caller that attaches a view or injects this presenter by interface.

Any `.a(...)` calls left in the body must become `add`. A compile-level test should confirm that the injection graph builds and that `getCompositeDisposable()` returns the RxJava type.